The fields of TrashListRenderer have names like loader, model, onError, operator and targetRender. These names have nothing to do with what the fields hold. The class serves two kinds: one draws the delete action for an audio player, the other draws the trash list header. Each kind stores different values in the same fields. Anyone reading it has to trace every constructor to learn what a field holds, so it is easy to pass the wrong value on to RecordingControlAction or SectionTitle.Content. The names should say honestly what each field holds, for both kinds. Behaviour must stay exactly the same.

TrashListRenderer is a Function2 that switches on kind. The kind 0 constructor takes a Function0 and four states: a media player state, a long position state, a playback state and a dialog flag. In invoke, it remembers a RecordingControlAction built from those values and hands it to Q.b1_2.l as the click handler. The kind 1 constructor takes a back callback, a TrashViewModel and the ui state, empty-dialog and sort states. It builds the empty-trash and sort callbacks and calls SectionTitle.Content. Both kinds write into the same five fields. The current names (loader, targetRender, onError, model, operator) fit neither kind. onError holds a long state in one kind and the view model in the other, and targetRender holds a media player or a ui state.

The root problem is that one field means two things. No single descriptive name fits the second slot, which is a position in kind 0 and a TrashViewModel in kind 1. The same is true of the other state slots. I could give each field a per-kind name, but that would be wrong for the other kind. I could also split the class into two classes, which the kind switch invites. That changes every construction site and the shape of the lambdas the callers get, which is more than a naming fix should do. So I use plain position names for the shared state slots: first, second, third and fourth. I add a short comment saying that the constructor parameters tell what each kind keeps there. The Function0 is the one slot with the same role in both kinds, a click callback (delete in one kind, back in the other), so it gets the name onClick. The meaningful names go on the constructor parameters: onDelete, mediaPlayer, positionMs, playbackState and showDialog for kind 0, and onBack, trashViewModel, uiState, showEmptyDialog and sort for kind 1. The invoke parameters become composerArg and changedArg.

Naming the field onClick clashes with the local onClick in case 0, which holds the remembered callback. I rename that local to onDeleteAction so the field is not shadowed. The local cast of the captured long state is called positionMs to match. In case 0 there is a local named topBarDefaults that is read from Q.B_2.a. It does not seem to be used in the lines I touch. Its real role is unclear, and I'll rename it to contentPadding only as my best guess. The comment about the reset callback mentions loader, so it has to name onClick now.

The main risk is argument order. RecordingControlAction has to keep receiving the callback, then the media player, position, playback state and dialog flag, in that order. Today that is loader, targetRender, the long state, model and operator. After the rename it must be onClick, first, the position, third and fourth. In kind 1, uiState must come from first, the empty-dialog setter must wrap third, the sort must be read from fourth, and the view model must be cast from second. The group keys, the changed(onClick) check and the masks 805306368 and 494 stay as they are.

RecordingControlAction and the audio and media block classes get the same treatment in the same pass, so the names agree across the call chain. The RecordingControlAction kind 0 constructor now names its parameters onDone, mediaPlayer, positionMs, playbackState and flag, in the order I pass them. Any other place that reads these fields by their old names still needs a look.

A test should pin down that nothing changes in behaviour. For kind 0, invoking the remembered action releases the player, clears it, resets the position to 0, sets the playback state to IDLE, sets the flag to false and calls the delete callback. For kind 1, SectionTitle.Content receives the list size, the back callback, a setter for the empty dialog, the emptiness flag and the sort order, and changing the sort reaches the view model.